The video player's time labels show wrong durations and positions on devices outside UTC. The device's time-zone offset shifts the displayed minutes and hours. Times should appear the same everywhere, counted from zero, so users see the real elapsed and total time.

The view keeps a SimpleDateFormat field, timeFormat, and probably formats a millisecond count such as duration or the current position by wrapping it in a Date. A Date built from a duration is an instant after the epoch. SimpleDateFormat renders it in the default (local) time zone, so a zone with a nonzero offset adds that offset to what should be a plain span. In zones whose offset is not a whole number of hours, even the minutes come out wrong. The fix is to pin the formatter to UTC once, in the constructor, right after duration is reset. Every later format call then treats the value as elapsed time. This needs a new TimeZone import.

I could instead replace SimpleDateFormat with manual arithmetic on the milliseconds. Setting the zone is a one-line change, though, and keeps whatever pattern timeFormat already uses. I should still check that pattern. If it uses a 12-hour field, it can produce odd output for long videos, and spans of 24 hours or more wrap no matter which zone is set. A test should set a non-UTC default zone, for example one with a half-hour offset, format a known duration, and assert that the output equals the expected elapsed time.